The frame ad plugin no longer builds against the reworked frame ad pieces. The S3 schedule types, the S3 loader, the display manager and its listener, the ad-option provider and the skip-reason enum now use different names and signatures, and the plugin still calls the old ones. The plugin should compile again and behave as before: load the S3 schedule for a video, start the display manager with those slots, give it ad unit, custom params and ppid on request, and report skips with their reason. Until then, frame ads cannot ship.

Today the plugin works against the old frame ad API. The loader callback takes a list of FrameAdConfig.Content.Exhibition.AdDisplayTimeSlot and passes it, with the interval and exhibition duration, to displayManager.runAdExhibitionOf. The display callback implements FrameAdManager.AdListener, exposes isFullscreen, and builds AdParams positionally from a nullable adProvider. The S3 path calls s3Loader.loadFrameAd, and sendSkipEvent reads skipReason.type. Each of these now points at something that has been renamed or reshaped.

The cause is on the other side of these calls. FrameAdManager now imports its slot type as S3Response.FrameAds.AdFrequencySettings.AdDisplayTimeSlot. FrameAdS3Manager fetches through s3Api.get. AdOptionsProvider.getAdUnit takes a non-null String adProvider. So the plugin has to follow. The slot type in onSlotsLoaded becomes the S3Response one, and the FrameAdConfig import goes. The manager entry point becomes startAdManager with the same arguments in the same order. The listener interface becomes FrameAdManager.FrameAdListener. The S3 request becomes requestData(videoId, loaderCallback). The skip reason is read from FrameAdType.value.

I am keeping this a rename-for-rename update rather than reworking the plugin. The lazy lookups through SharedDependencyGraph stay as they are. The comment about recreating displayManager after a reset also stays. The getters for currentTimeMillis and isPip are unchanged. The listener's fullscreen flag is now called isEmbedded. I will override that name and leave its getter expression untouched. Whether the manager reads "embedded" the way that expression answers still needs a look at FrameAdManager, and I do not want to change behaviour silently in a compile fix.

For getAdProviderData, the parameter becomes a non-null String. This matches the interface and lets it go straight into getAdUnit without a null check. I am also switching the AdParams construction to named arguments: adUnit, customParams and ppid. The three values are all Strings, so a reordering in the data class would otherwise compile and quietly swap ad unit and ppid. Named arguments turn that kind of drift into a build error.

Edge cases stay in the provider. getAdUnit prefers a non-empty player option and falls back to videoInfo's unit, and to an empty string when neither is known. getCustomParams joins non-null map entries with "&", and getPpid defaults to empty. A null videoInfo is therefore still acceptable. In the manager, recordImpression now only calls sendPixel when the pixel is non-null, which the plugin does not have to handle. Anything else that still implements the old listener, or still references FrameAdConfig or the old method names, probably needs the same treatment. Test fakes of FrameAdS3Manager and FrameAdManager are the likely places, and I still need to search for them.

Tests should pin down three things. When the S3 loader reports slots, startAdManager receives exactly those slots along with the interval and duration. getAdProviderData returns AdParams whose adUnit, customParams and ppid come from the matching provider calls, not swapped. The SKIP_FRAME_AD event carries "reason" set to the FrameAdType's value. A check that loading for a video calls requestData with that videoId and the plugin's callback would also cover the S3 path.